The generated view-binding classes look up child views with several different helpers. This one calls a project-local `ViewFinder.findChildViewById`, others call `ViewFinder.findChildById`, and at least one calls a helper with an unclear name (`w93.a`). The bottom sheet for sending vendor-model messages should resolve its views the same way as the other bindings, using the standard AndroidX view-binding lookup. That keeps one supported lookup path across all bindings and makes the generated code easier to read and maintain. Which views are found, and how a missing view is reported, should not change.

Today `VendorModelBottomSheetBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to a resource id, resolves the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. As the comment says, `id` is then left holding the first id that was not found. The block covers the send button, the acknowledged checkbox, the `div` include, the toolbar, the op code and parameters inputs and their layouts, the received-message text and its container, and two text views. The assignments have no casts, so the local helper must be generic on its return type.

The problem is consistency, not behaviour. The sibling bindings use a mix of helpers: `ViewFinder.findChildById` with explicit casts, and an unclearly named `w93.a`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow. I will add the import and swap each call site. I will leave the rest alone: the `missingId` structure, the null checks, the order of lookups, and how the `div` include is found as a plain `View` and then passed to `DualViewBinding.bind`.

I prefer the AndroidX helper over tidying up one of the local helpers. It is the lookup that view binding itself is built around, and the other bindings are converging on it. Keeping a project-local wrapper would leave the split in place. As far as I know, the AndroidX method is generic on its return type. If so, the uncast assignments here, such as `MaterialButton actionSend`, should still compile without adding casts. The sibling files keep their explicit casts, which are then redundant but harmless. I will not add casts here just to make the files match.

Edge cases are mainly about lookup semantics. A view with a matching id but the wrong type used to fail at the typed assignment. With the library method I expect the same: a ClassCastException rather than the missing-view path. For the `div` include, only the include's root id is checked at this level. Any missing children inside it surface from `DualViewBinding.bind`. I should confirm that the AndroidX lookup searches descendants the same way the old helper did, so that deeply nested views such as the op code field inside its `TextInputLayout` are still found. Once every binding is converted, `ViewFinder` and the odd `w93` helper may have no callers left. Whether to delete them still needs a look across the project. The viewbinding artifact also needs to be on the module's classpath.

A test should inflate the real bottom sheet layout and call `bind`. It should assert that every field is non-null, including the nested `binding_div`. It should also bind against a root that lacks one of the ids, such as `R.id.parameters`, and check that the failure path reports that first missing id. That pins down the behaviour the comment promises and makes sure the helper swap did not change which views are found.